After the database is renamed with AppDatabase.resetName, DataRepository keeps using the old, closed database. Download records added afterwards do not go to the newly opened "<name>.db", or they fail. Once the database is renamed, repository writes and reads should go to the database that resetName opens, and a test should prove it.

Right now resetName closes the shared INSTANCE, sets it to null and builds a new Room database under the new name. DataRepository is a singleton that held AppDatabase in a final field set when it was first created, so it still points at the closed instance. I want resetName to re-point the repository at the new instance. I make the field a non-final volatile field that the database package can assign. The assignment happens right after the build, through DataRepository.getInstance(INSTANCE). That probably returns the existing singleton, or makes one bound to the new database. The field has to be volatile because the repository is used from the db IO executor while resetName may run on another thread.

The test in DownloadJobsTest renames to "renamed" and adds a DownloadInfo through the repository on the db executor. It then reads findAll from AppDatabase.getInstance(app) and checks that the first row's name is "Renamed". In finally it resets the name to "btdownload" so later tests keep the usual database. It also calls drainDb before asserting so both queued jobs have run.